Product registration never delivers the user's picture. The submission only sends text fields in the URL, with the photo field carrying a checksum rather than the image itself. The server should receive the actual cropped image with the registration, so registrations arrive with their photo.

Today ProductRegActivity builds the registration URL with AqiRemarkUtil.buildUrl and submits it through the API client's request, which is a GET. The test confirms that the "photo" parameter equals Md5Util.fileMd5 of the picture, so only a hash travels and the image bytes never leave the device. Putting the image itself into the query string is not workable for a file of that size. So I'll keep the text fields in the URL and send the cropped file at StoragePaths.TMP_CROP_IMAGE as the body of a POST, using a plain octet-stream FileEntity rather than building a multipart form.

HttpTools needs a postFile method that hands RequestRunnable a prepared HttpPost. The existing GET path passes no request, so its behaviour stays as it is. Callbacks should keep arriving through the same ResponseHandler as request does. The test server probably also has to record the bodies it receives. The registration test should check that the first recorded upload matches the bytes of the crop file, instead of comparing an MD5. I'll still need to look at how a missing crop file is handled.